Two problems on the news and article screens. On the news list, switching category tabs and then receiving a slow first-page reply meant for the tab just left can replace the list with that other category's articles. A user sees the wrong stories under the selected tab. Separately, when an article screen is opened for an exam paper rather than a news item, the share button does not share the paper's title. Stale replies should be ignored, and sharing a paper should carry its title. The news tests need to cover both.

In the tab-switching part of the news test, the screen is reopened, the list settles at four rows, and "志愿填报五大误区" is the first title. Nothing yet checks what happens when a reply for the tab the user left arrives afterwards. The news screen's list callback probably writes whatever page-1 result it receives into the current adapter, without checking which category or request that result belongs to. A slow network would then overwrite the visible list. I want the test to show that such a reply changes nothing.

Waiting for a real slow response through the stub server would be awkward and timing-dependent. So I deliver the reply by hand. The handler sits inside the activity's `baseActivityImpl` as `newsHandler`, and I reach it with Robolectric's `ReflectionHelpers`. I build a one-item list with `News.jsonObject2Model`, using an item from another category ("2015高考报名开始", catid 1). I pass it to `doResult` with an OK `MyError`, then assert that the first title is still "志愿填报五大误区". This needs imports for `ApiCaller`, `ErrorCode`, `MyError`, `ReflectionHelpers`, `ArrayList` and `Arrays`. The production fix probably compares the reply against the tab or request that is current. That part still needs a look, but the test does not depend on how it is done. The reflective access does depend on the field names staying as they are.

For sharing, the content screen is already tested with news items and the SinaWeibo share result. A paper reaches `ContentActivity` under a "paper" extra. The share handler probably reads the title only from the news object, so a paper gives a null or wrong title. I build a `Paper` from JSON with an id, the title "2013年深圳高三数学试卷2（名校）" and a link. I start the screen with that extra, click `bt_share`, and assert that `OnekeyShare.last.title` equals `paper.getTitle()`.

Both checks go into the existing tests, so they reuse the same setup. The offline run at the end stays last. The other test files cover tab reloads and receivers, and their new checks have to pass alongside these.